The XML parse methods in the image service (restaurants, food, blogs, product applications, discover and fresh content) close the input stream only when parsing reaches the end. If the XML is malformed or reading fails, the exception leaves the method and the stream stays open. Every parser should close its stream however parsing ends, while still passing errors to the caller. Separately, each parsed blog should carry only its own images; today its image list is not started fresh when a new blog element begins. The class comment should describe the new closing behaviour.

Each parse method gets an InputStream, sets up an XmlPullParser, loops over events until END_DOCUMENT, and then calls in.close() just before returning. That call sits after the loop, so it runs only on the normal path. Any exception from parser.next(), from setInput, or from the code that builds the data objects jumps past it. The methods are declared to throw Exception, so callers see the failure, but the stream stays open. With network downloads behind these streams, a bad response leaves connections and buffers hanging. The class comment even says the stream is closed once END_DOCUMENT is reached, which is accurate but exactly the weakness.

I'll wrap the body of each method, from the local declarations through the event loop, in a try and move in.close() into a finally. I'm choosing try/finally over catching and swallowing because callers rely on the exception to know parsing failed, and the result lists must not silently come back half-built. I'm not using try-with-resources because the stream belongs to the caller's argument rather than being opened here, and this Android code may target API levels where that syntax isn't available. A plain finally keeps the behaviour identical on success: the same return of the list that START_DOCUMENT created, so an empty list rather than null still comes back when nothing matches. I'll leave the existing indentation of the bodies alone so the structural change stays easy to review, and update the class comment to say the stream is closed when parsing ends, including on failure.

The edge cases are mostly about the finally itself. If close() throws after an earlier exception, the close failure replaces the original one. I accept that for now, since close on these streams rarely fails, but it's worth remembering when reading stack traces. If a caller ever passes a null stream, the finally would throw a NullPointerException instead of whatever setInput would have thrown. Callers probably always pass a real stream, but that still needs a look. The list variables stay declared before the try, so the return after the finally still sees them.

While in the blog parser I also need to fix the image list. When a "blog" start tag is seen, a new BlogInfoData is created, but imageDataList isn't reset there. Images for a later blog probably end up in an earlier blog's list, or go into a list that was never created. I'll create a new ArrayList<BlogImageData> at the same point the BlogInfoData is created, so each blog starts empty. How imageDataList is declared and attached to the blog at the end tag is worth rechecking so the fresh list is the one that gets stored.

Tests should feed each parser a stream that fails partway, either truncated XML or a stream whose read throws, and check that the exception still reaches the caller and that close() was called. A well-formed document should still produce the same lists as before, and a document with no matching elements should still give an empty list, not null. For blogs, a document with two blog elements, each with its own images, should yield two BlogInfoData objects whose image lists hold only their own entries.